The four-pillar picker's view model now names its stem and branch holders by slot position (first to fourth), and its box-tap handler has a new name. The selection fragment still writes through the old day/month/time/year names, so it no longer matches the view model the dialog reads. Those old names were also misleading, since slot 1 is the year pillar, not the day. The fragment should read and write the same slots the dialog checks before confirming, and keep its selection behaviour exactly as it is.

Today selectTrunk in FourPillarSelectFragment handles clickView 1 to 4. It posts the chosen TrunkEnum as a selected FourPillarGodBean into godDayLd, godMonLd, godTimeLd or godYearLd. Then, if the matching land holder is already selected, it checks polarity: a trunk in jiaList with a branch outside yangTrunkList, or a trunk outside jiaList with a branch inside it, makes it re-post the same branch with isSelect false. The first mismatch returns early. The branch handler covers clickView 5 to 8. It posts the chosen branch as selected, and for 5, 6 and 7 it calls vm.changeBox with fourGod2, 3 or 4 and "god". Slot 8 makes no such call.

The view model these calls target now exposes firstGod through fourthGod, firstLand through fourthLand, and bindPillarView. Its documentation and the binding's captions say slots 1 to 4 are the year, month, day and hour stems. The dialog's completeness check reads firstGod as the year stem. So the old field names were wrong as well as stale: clickView 1 wrote into something called "day", while everything else treats slot 1 as the year. Positional names avoid building a day/month/year meaning into the identifiers at all. Keeping old aliases on the view model would preserve that mismatch and leave two names for one holder, so I'd rather move the fragment over.

The change is a pure rename inside this file. clickView 1 maps to firstGod/firstLand, 2 to second, 3 to third, 4 to fourth, and the same for 5 to 8 on the land side. The isSelect guard, the jiaList and yangTrunkList tests, the early return, and the re-post of the unchanged showName with isSelect false all stay as they are. The god box and number passed for 5 to 7 stay the same, and 8 still makes no call. I need to keep each branch pointing at its own number. One crossed suffix would silently deselect another pillar's branch.

There is one edge to note. The land value is read right after a postValue on the god holder, so the check sees the stored branch, not anything pending. That ordering does not change. On the view-model side, bindPillarView looks up a stem using index minus 5, so calls made with 2, 3 or 4 probably find no stem and offer non-yang branches. That behaviour sits in the view model, not here, and it needs a look. The inline comments in this file still say "day, month and time" and mention changeBox. They deserve a later pass, but rewriting them is not needed for the fragment to work.

Other places still need a look. Any other fragment or layout that refers to the old holder names or changeBox has to follow, including the dialog's binding and whatever observes these holders to redraw the boxes. The dialog now reads yourTimeLd and the positional holders, and its imports moved, so it should compile against the same view model.

A test should pin the behaviour. Selecting a yang trunk in slot N (1 to 4) sets the Nth god holder to selected. When that slot's branch is selected and not in yangTrunkList, the branch is re-posted with the same showName and isSelect false. A yin trunk with a yang branch deselects the branch the same way. A matching pair leaves the branch alone. For slots 5 to 8, the Nth land holder becomes selected, bindPillarView receives the expected box and number for 5 to 7, and slot 8 triggers no call. Finally, the dialog's all-selected check should pass once all eight slots are filled through this fragment.